The result of ApiClient.getUserCredentials is destructured under inconsistent names across the request helpers: username/password in most, sessionId/username in others. The pair is really an email and an auth hash. The misleading names invite mistakes when reading or wiring up calls. All call sites should use the same accurate names.

In requestSortedProducts I currently destructure the credential pair as (username, password) and pass them straight into apiService.getSortedProducts after the path. Elsewhere the same pair goes into parameters named email and hash. performURLAction and requestAccountDeletion pass them by those names, so email and hash are probably what the pair really holds. Some helpers even call it (sessionId, username), which is plainly wrong. This is a naming fix only. The values, their order, and whatever null handling each helper already has stay as they are. This file passes them through without an empty-string fallback, and I keep it that way.

I rename to (email, hash) at every call site rather than changing getUserCredentials' return type, because that would ripple further for no behavioural gain. I also drop the stale "// (username, password)" comments in the other helpers. Since behaviour doesn't change, existing request tests should pass unchanged. A test only needs to confirm that the first credential lands in the email slot and the second in the hash slot.